Checkout has no test for choosing a different coupon or none at all (E2). The existing jobs test covers buying now, the shopkeeper package and the payment result, but nothing checks that picking another coupon in the order confirmation's discount popup changes the total, or that clearing the chosen coupon brings back the full price. Please add a test for this scenario: open checkout for a single item through buy-now, switch to the smaller coupon, then uncheck it. The test should confirm the total each time. A regression here would quietly charge the wrong amount.

Today the test class drives OrderCommitActivity through the buy-now path and through the payment outcomes against a stub server. Its class comment lists E1, E3, E4, E5 and E6 and skips E2, the coupon-selection case. I want a test for E2 alongside the others, and the comment should name it as well.

The setup follows the existing pattern. A plain Activity starts OrderCommitActivity with checkout_type 1, a product_id and goods_number 1. I build the started intent with Robolectric and wait until tv_total holds text. With the stub data, the total arrives with the best coupon already applied (30 off at 150) and overseas shipping free from 199. That gives 188.00 against a full price of 218.00, so I assert 188.00 first. This pins the default selection before anything changes.

The discount popup opens when ll_content is clicked. Under Robolectric the views need real bounds before the click and before the RecyclerView inflates children, so I measure and lay out the decor view first. Then I take the latest PopupWindow from the application shadow, assert that it is showing, and measure and lay out its content view too. Otherwise pop_discount_recyclerview would probably have no child views to reach. Finding the row by position is brittle, but it matches how the list is built: the tip title, the usable-coupons title, then 满50减10 and 满150减30. So child index 2 is the ten-off coupon, and I note that ordering in a comment. Searching the rows by their text would be sturdier, but only if the adapter binds text that way, and I would need to check that. Position is simpler, and the comment explains it.

Clicking the discount_up CheckBox on that row should move the total to 208.00. Recalculation may go back through the server, so I wait for the value rather than asserting right away. For the "none" half I reopen the popup and fetch it again, because a fresh window may be created. I repeat the layout and check that the ten-off box is now the checked one. That shows the new choice survived reopening the popup, not just the price change. Clicking it again should leave no coupon, and I wait for 218.00. Since free shipping applies at 199, the full price carries no shipping, which keeps the expected value a clean 218.00.

Nothing in production code needs to change for this test. It needs imports for View, RuntimeEnvironment and assertTrue if the class does not already have them, and I still need to check that. The await, Condition and text helpers already exist in the class. The only other edit is the class comment, which should now mention E2.